The timestamp field on the last-activities and notifications models is named timeInSeconds, but it actually holds epoch milliseconds. The adapters then divide it by 1000, which looks like a unit bug to anyone reading the code. It needs a name that says milliseconds, so the sorting and "time ago" code can be read and trusted without a warning comment.

LastActivitiesConstruct and getNotificationsConstruct both carry a long called timeInSeconds. Their own doc comments admit it holds epoch milliseconds from Date.getTime or System.currentTimeMillis. In LastActivitiesAdapter the comparator sorts newest first on that field. getView subtracts it from mActTimeInMillis and divides by 1000 to get periodInSeconds, and it also passes the value straight to new Date for the log line. All of that is correct for milliseconds, so behaviour is fine and the only problem is the misleading name. I want to rename the field and the constructor parameter to timeInMillis rather than convert values to seconds. Converting would touch parsing and the arithmetic and risk real unit bugs. Renaming is purely mechanical and lets the disclaimer comments shrink.

In this adapter I swap the four uses: the two comparator reads, the period calculation and the Date in logMsg. The comparison logic and the divide by 1000 stay as they are. The same rename has to land in getNotificationsAdapter, where the "used as milliseconds" comment can then go. While I'm in the constructs I also tidy the names parseEventyArray/parseEventFromJson and drop the duplicate EVENT_NAME1 constant. All callers of the renamed field and parse methods elsewhere still need a look so the project compiles. A test should pin down that the sort is still newest first and that an item one hour old still yields the expected period bucket.